When a reading or listening exercise's text starts with a blank, the question screen treats it as having no blanks. It shows the "未发现有效填空区域" dialog and closes, so the question can't be answered. A leading blank should work like any other blank: shown, fillable and graded.

In DoYueDuTopicFiveActivity.initTextContent, the text is scanned with findAllIndex for "__________". findAllIndex returns [-1] when there is no blank, so the guard requires the first index to be greater than 0. That check also rejects a real blank at index 0. The question then falls into the no-blank path, shows the dialog and closes the screen. The correct test is "not negative", i.e. >= 0, which still rules out the -1 sentinel. I'm keeping the existing check and only correcting its bound, rather than adding separate handling for a leading blank. I'll also update the comment, which currently describes the index-0 failure as expected behaviour.

Other question types probably share this guard. The listening topic-three screen and the reading topic-three word-pick screen need a look. The test should open topic-five item "2102" and listening topic-three item "2502" and assert that neither screen shows the dialog text. It should also fill topic-three item "2002" by clicking "Volcanoes" then "remain", submit, and check that the result screen renders "Volcanoes(Volcanoes) form". That confirms the leading blank is graded.